The chapter editor has three related problems. First, after deleting a chapter that was never saved to the server, the toast still says it can be found in the recycle bin, though it cannot. Second, every autosave forces the chapter state to 1, so a chapter loaded in state 2 or 3 silently loses that state as soon as it is saved. Third, the editor marks a chapter as edited even when the user has not typed anything, because loading and pausing also count as edits. That confuses the exit logic when only a title is present.

Right now the delete success callback picks its toast by chapter state alone. States 2 and 3 get a plain "删除成功", and everything else gets the recycle-bin hint. A chapter whose getChapterId() is -1 has no server id, so its deletion is permanent like states 2 and 3, and the permanent-deletion dialog shown for it should match the toast. I'll add the id check to the same condition instead of building a separate branch. That keeps the three "no hint" cases together, and the comment explains why.

The save routine calls setChapterState(1) unconditionally, and its comment says so. The loaded state is simply overwritten. I'll wrap that call so states 2 and 3 are left as they are and every other state still becomes 1. I could skip setting the state altogether, but the rest of the flow probably depends on ordinary chapters being moved to 1 on save, so I'll only exempt the two states that need to survive. Whether states 2 and 3 should ever change on edit still needs a look with whoever owns the server semantics.

The edited flag is the subtler one. updateWordCount sets edited = true, and updateWordCount runs from refreshChapter and onPause as well as from typing. exitEditor reads edited when only a title is left, so a chapter that was just opened and then paused looks modified. The load path already attaches the TextWatchers only after the title and body are filled in, so the initial setText calls don't fire them. That makes afterTextChanged the one place that really means the user typed. I'll move the assignment there, still ahead of the updateWordCount call, and update the comments in updateWordCount and in the load callback to describe who sets the flag now. updateWordCount still saves on every call.

For tests: deleting a chapter with id -1 should show the toast without the recycle-bin hint. Saving a chapter in state 2 or 3 should keep that state, while other states become 1. Opening a chapter and backgrounding the activity without typing should leave edited false. Typing a character in either the title or the body should set it to true.